The cart activity's analytics page-type-value field has a name that makes it easy to confuse with the pageTypeValue fields on the event models. Those models are assigned from it in the same statements, as in m.pageTypeValue = activity.pageTypeValue. Give the activity field a clearer, reporting-oriented name and have every cart tracking call use it. Reported event values must stay exactly as they are today.

Right now the cart observer stores the cart id, or "-1" when it is null, in activity.pageTypeValue. It then copies that into ProductDetails2.pageTypeValue and ProductOption.pageTypeValue. The same activity field feeds the OOS popup listeners, the coupon apply observer and callback, and the pincode observer. Because the activity field has the same name as the model fields it is assigned to, a reader can't easily tell the activity's reporting state from the per-event payload field. I'm renaming only the activity field to reportPageType. The model fields keep pageTypeValue, because that is part of the event schema and renaming it could change what gets sent.

Every reader and writer of the old field has to move in the same change, or the build breaks. That covers the listeners, observers, the Kotlin coupon callback, and probably other cart code I still need to check. While touching OosPopUpListener, I'm switching it to the same ProductDetails2 and EventDataBuilder types the other cart tracking code uses. A test should confirm that the cart view event still carries the cart id, or "-1" when it is null, as pageTypeValue on both the product and option models. It should also confirm that the coupon error and OOS click events report that same value.